The invoice detail screen's "下载发票（共1张）" dialog is only checked for listing a single download link, which the test then closes programmatically. Nothing verifies what the sheet actually offers. The test should confirm that the sheet shows a "下载发票" title and the invoice file link, and that tapping a file's "复制链接" puts exactly that link on the clipboard and shows the toast "下载链接已复制". It should also confirm that the visible close icon really shuts the sheet. Without this, regressions in copying or closing go unnoticed.

Today the test taps "下载发票（共1张）", finds the fragment tagged "down" as a CouponDialogFragment, and asserts that the dialog's texts are a single string containing "/files/invoice/INV" and ending in ".pdf?expire=300". It then calls down.dismiss() directly. That call skips the user's real way out. The single-text assumption also breaks once the sheet carries a title and a "复制链接" action, because Start.texts would return several strings.

So I pick the file entry with single { it.contains("/files/invoice/INV") } instead of single(). I keep the ".pdf?expire=300" suffix check and add a check that Screens.find locates "下载发票" in the sheet. Next I tap "复制链接" through Screens.tap, as a user would. I read the application's ClipboardManager primary clip and require its first item to equal the file string exactly, so a truncated or reformatted link fails. ShadowToast.getTextOfLatestToast() must equal "下载链接已复制". That needs imports for ClipboardManager and ShadowToast.

For closing, I assert that down.binding!!.icon.isShown and call performClick on it rather than dismiss(). After Start.idle(), down.isAdded must be false, so the icon's listener is what shuts the sheet. This depends on binding being reachable from the test and exposing an icon view; I still need to check that in CouponDialogFragment. The rest of the flow, tapping "包含1个订单" afterward, stays as is, and it still works only if the sheet is actually gone.